The play button on each home-list row gets its state wrong. A row that is playing from its own button can show as not playing when its view is recycled. After a pause, a row may still look selected. The bottom play bar also shows the opposite of what is happening: it shows the paused look while audio plays and the playing look after a pause. The row button and the play bar should always match the real player state, as they do when playback starts from the detail page. Separately, a closed detail page should no longer react to player events such as completion.

In getView the adapter only clears the selected state when mCurrentItemId differs from position. The row that matches mCurrentItemId keeps whatever state its recycled view had before, so it can come back unselected even though it is playing. The tap handler has two more faults. The pause branch sets mCurrentItemId back to position, so the paused row still counts as current after notifyDataSetChanged. And the two handler messages are swapped: pausing posts MAINACTIVITY_HANDLER_PLAY, and starting playback posts MAINACTIVITY_HANDLER_PAUSE. That inverts the play bar icon.

The fix is to set the state outright with setSelected(mCurrentItemId == position) on every bind. Clearing it only for other rows can't work, because it never sets the state for the current row. The pause branch should reset mCurrentItemId to -1 so no row counts as current, and each branch should post the message that fits it. I expect that matches what the detail page sends, but I'll confirm which icon each message sets in the main activity. The next tap on a paused row still goes to the play branch, because isPlaying is false, so moving to -1 changes no behaviour there. The detail page has a related leak: it stays registered as the PlayerAgent callback after it is destroyed. So onDestroy should clear the callback, but only if it still points at that page, so a newer detail page keeps it. PlayerAgent needs a getter for this check.

Tests should start a row from its own button and check that the bar shows bar_play. They should then bind the same recycled view to row 1 and check it is unselected, and bind it back to row 0 and check it is selected. A second tap should stop playback, show bar_play_pressed and leave row 0 unselected. Another test should destroy the detail page, seek close to the end, and check that playback stops and gHomelistDataIndex stays 0.